The JSON helper is called under several names across the app (toJson in some fragments, getJsonFromObject in others, getObjectFromJson for reading back), and helper classes such as the recycler item decoration and the list adapters are still configured through Java-style setter calls. The helper and utility classes now expose a single pair of JSON conversion names and plain Kotlin properties for their settings and listeners. The watch history screen must be updated to match, without changing how it serialises play intents or saved state. That keeps it compiling and consistent with the other screens.

The watch history fragment serialises a few things to JSON strings. goToPlay puts vodItem and drmItem as JSON extras for PlayerActivity, along with a Long resumePosition. The YouTube path puts the drama item as a "dramaItem" extra, with resumePosition as an Int. onSaveInstanceState stores the ids list under "ids". All of these go through GsonTool.toJson, while other screens reach the same job through getJsonFromObject, and reads use getObjectFromJson. The conversion helper is being reduced to one naming pair, objectToString and stringToObject, so every toJson call here has to move to objectToString. The keys, the extra types and what each value holds stay the same, so PlayerActivity and YoutubePlayerActivity should read the extras as before. The comment about getIntExtra still applies.

The same cleanup turns helper classes into Kotlin classes with properties instead of setter methods. In onViewCreated, RecyclerViewItemDecoration is set up with setSpans(2), setItemSpacing(gap) and setLineSpacing(gap). These become assignments to spans, itemSpacing and lineSpacing, with the same values: two spans and a gap of density × 10. The adapter's setOnClickHistoryListener and setOnClickDeleteListener become the onClickHistoryListener and onClickDeleteListener properties, assigned a lambda. I could keep thin setter wrappers on the helpers so callers need no changes. But then there would be two ways to do the same thing, which is the inconsistency this work is meant to remove, so I am updating the callers instead.

The listener lambdas must keep the same parameter shape. One gets a history entry and passes it to onClickHistory, the other gets a video id and passes it to onClickDelete. If the new properties are typed as nullable function types, I assign non-null lambdas, and the adapter has to invoke them with a null-safe call. That is worth checking in the adapter. The item-decoration guard on itemDecorationCount == 0 and the itemWidth calculation are untouched. Boolean flags on the result objects are now functions in other screens (isAdult(), isGoApp() and the like). I should probably check whether this fragment's other code reads any of them, such as isGoApp when choosing the YouTube path.

Other fragments such as the collection, detail and category screens are being changed the same way. Anything still calling toJson, getJsonFromObject or the old setters will fail to compile, which makes missed spots easy to find. A test should check that a vodItem, a drmItem and an ids list written with objectToString read back equal through stringToObject. It should also check that a saved-then-restored fragment gets the same ids back, and that a click on a history card or its delete button still reaches onClickHistory and onClickDelete.